When the transcriptions widget's view is destroyed, the global transcription builder still keeps callbacks that touch that widget's progress bar. A load that finishes later can then act on a view that no longer exists. The callbacks should be released when the view goes away, without clearing callbacks that another page's widget or a waiting service has installed since.

In onViewCreated, the widget sets TranscriptionBuilder.onLoad and onDone to fresh lambdas. Each lambda launches on Dispatchers.Main and toggles progressBar. Nothing ever resets them, so the builder, which holds them globally, keeps a reference to the destroyed widget's view. Any later load or completion shows or hides a dead progress bar, and the whole view tree is probably retained too. Clearing them unconditionally in onDestroyView would be wrong. Another page's widget may already have installed its own callbacks, and TranscriptionService.startHard may have wrapped onDone while it waits. Blindly resetting would break those.

So I keep the two callbacks in private vals on the widget, showProgress and hideProgress, with the same Main-thread launch behaviour as today. In onDestroyView I replace each one with a no-op only if the builder still holds this widget's instance, checked by reference identity, and then call super. Because the lambdas are held in vals, the identity check stays stable. A test should pin down three cases: after destroy, the builder no longer holds this widget's callbacks; a callback set afterwards by a second widget survives the first widget's destroy; and a wrapped onDone is left untouched.